In `runScenarioSuite`, the three `ScenarioC` instances have names that don't match what they are. The first is called `probeScenarioC`, the middle one takes the plain name `scenarioC`, and the last is `recordScenarioC`. Nothing probes or records anything, so a reader may think these are different kinds of scenario. I'd like the names to show only the order in which the instances are created and used. Behaviour must stay exactly as it is.

Right now `runScenarioSuite` creates three `app.bootstrap.ScenarioC` objects. The first, `probeScenarioC`, runs warmUp, refresh, prepare and run. Next comes the `ScenarioB` block. The second, `scenarioC`, runs check, prepare, load, flush and run. Much later, after `probeCases` is used, the third, `recordScenarioC`, runs prepare and load. The "probe" prefix probably comes from being next to `new ProbeCases().warmUp()`, and "record" has no clear link to any code nearby. The plain name `scenarioC` goes to the second instance, which makes it look like the main one even though it isn't. The problem is only about names. The types, calls and order are already correct.

I'll rename by position. The first instance becomes `scenarioC`, the second `secondScenarioC`, and the third `thirdScenarioC`. I could instead reuse one variable across all three, but that would make the separate instances less visible and could make later edits mix up their state. Names based on purpose would need a meaning the code doesn't give, so ordinals are the honest choice. The main risk is renaming in the wrong order: giving `scenarioC` to the first instance before the old second `scenarioC` is renamed would cause a duplicate declaration. I need to rename all three in one pass and check every use of each. These are local variables, so nothing outside the method needs to change. A test should still confirm that three separate `ScenarioC` instances get exactly the same method calls in the same order as before.